The still-image build helpers are placeholders that cannot be relied on. The blend, animation-effect and text-layer builders return null instead of a list, so any caller that iterates or appends their result fails. The project duration is always zero, however many scenes the project has, so a still-image snapshot or export has no length. The duration should equal the combined length of the project's scenes, since scenes play one after another. The list builders should return empty lists rather than null. Parameters that are only typed as Object should take the scene list, so misuse shows up at compile time.

Every method in ImageBuildUtils is currently a stub. buildBlendVisuals, toAnimationEffects and buildTextLayers return null. getDuration takes a bare Object and returns 0. applyTrailer and applyWatermark do nothing. buildTextLayers and getDuration take Object as their scene argument, so the compiler cannot tell callers what to pass. The list-returning stubs are the riskiest part. RenderBridge.setVisuals calls addAll on the overall and clip effect lists it receives, so a null from toAnimationEffects would probably throw there. The zero duration means the timeline built from these pieces never gets a real length.

For getDuration I add up scene.getDuration() over the list. The scenes follow one another in time, so the project lasts as long as all of them together. Taking the longest scene would be wrong because the scenes do not overlap. Scene.getDuration() appears to be in seconds, since VisualBuildHelper.loadScene converts it with MiscUtils.s2ms. I keep the result as a float in seconds and leave any millisecond conversion to the caller. An empty scene list gives 0, which is reasonable. I do not guard against a null list, because callers probably pass the holder's scene list, and that is not null.

For the list builders I return new, empty, mutable lists. Blend visuals and animation effects have no real translation yet, and an empty list lets callers proceed without special-casing null. Text layers stay empty on purpose: scenes hold no text of their own, and captions come from the project's caption list, so building text from scenes would duplicate or invent layers. I tighten buildTextLayers and getDuration to take List<Scene>. Every call site that currently passes an Object needs a look to make sure it passes the scene list. The trailer and watermark methods stay no-ops, and I name their parameters without changing their signatures. A short class comment records that this class covers the pieces of the build other than the scene visuals.

A test should check the following. getDuration over scenes of 2.0 and 3.5 seconds returns 5.5. getDuration over an empty list returns 0. The three list builders return non-null empty lists. applyTrailer and applyWatermark can be called without throwing.